The voiceprint sync handler in the SaaS detail package extends a base class from the wukong sync library whose name is a single letter, `c`. The sibling ASR and transcript handlers in the record package do the same. The library's generic typed sync handler base now has to be referenced by its proper name, so every handler needs to bind to that named base instead of the opaque one.

Right now FlashVoicePrintSyncHandler imports `com.alibaba.wukong.sync.c` and extends `c<MinutesNotifyClientEvent>`. It is an object-style singleton exposed through a static INSTANCE. `c` gives no hint of what it is, and the same base is used by DingerAsrSyncHandler and FlashTranscriptSyncHandler, both typed on TranscribeResult. The library's typed handler base is now `TypedSyncHandler`. The fix is to point the import and the superclass at `com.alibaba.wukong.sync.TypedSyncHandler`, keep the same type argument, and do the same in the two record handlers. I am not adding a local alias or wrapper class, because that would just hide the opaque name behind one more layer.

The class body, the SyncAck import and the INSTANCE field stay as they are. I still need to check that the overridden methods match what TypedSyncHandler declares, because a signature mismatch would break the build. In QNSaaS the call becomes `FlashVoicePrintSyncHandler.INSTANCE.register()`, so `register` probably comes from the base class. A test should confirm that registration still runs and that a MinutesNotifyClientEvent payload still reaches the handler and gets acknowledged.